On the goods detail screen, two things go wrong. First, when a user has set a purchase quantity and then switches to another variant in the category picker, the screen reloads and the quantity snaps back to that item's minimum, silently discarding the user's choice. The chosen quantity should carry over, as long as it still meets the new item's minimum. Second, placing an order or starting a chat about a product that has no thumbnail images crashes the screen. Both actions should still work for such products, just without an image.

When the category picker reports a different id, the callback sets `gid` and calls `initData()`. That refetches the goods and ends by setting `num = goodsBean.getMin_num()` and writing it into `tvSelectGoods`, so whatever quantity the user picked is lost. I want the reload triggered by a variant switch to remember `num`. I'll keep it in a field, `chosenNum`, set just before `initData()`, and where the default is applied use the larger of that value and `getMin_num()`. That way the new item's minimum still applies, and a carried-over quantity below it is raised. Then I reset `chosenNum` to 0 right after it is used. That keeps a later ordinary load from using a stale value, and with 0 the `Math.max` falls back to the minimum. I'd rather do this than give `initData()` a parameter, because other callers probably call it with no arguments and the data arrives asynchronously, so a field is the simplest way to get the value through. It's worth checking whether any other path sets `num` during the reload. A maximum or stock limit isn't enforced here either, and that may need a look.

The order-building code and the chat bean builder both call `goodsBean.getThumb().get(0)` directly. If the list is empty that throws an index exception, and if it is null it throws a NullPointerException. I'll guard both places to pass an empty string when the list is null or empty. I'll also update the comment on the order image to say so. Whatever reads `goods_url` and `image_url` later should tolerate an empty string; that probably holds, but it needs checking.

Tests should cover these cases. Picking quantity 5, then switching to a variant with minimum 2, should keep 5. Picking 1 and switching to a variant with minimum 3 should show 3. An initial load shows the minimum. Ordering and chatting work with a null thumb list and with an empty one.